In the pump calculation history screen, selection state goes wrong after the list is reloaded. Old per-row flags stay around, so the flags no longer line up with the rows. The "select all" button can also keep showing a stale label when edit mode is entered again. Finally, a delayed count update can arrive after the view is gone and crash. The list should stay consistent across reloads and re-entries, and late updates should not crash.

When data loads, the code resets del_btn's text and calls dataAdapter.myNotify(dataList). It then appends one true flag per row to clicked. It never clears clicked first, so each reload grows the list past dataList's size. After that, indices no longer match rows. The comment there already says clicked should match dataList in size, so I clear clicked before the loop. Entering edit mode in edit() sets allbool back to true, so the next press selects everything. But all_btn keeps whatever label it last had, possibly the cancel text. I set it back to "全选" at the same point so the label agrees with allbool.

The Handler's handleMessage writes the count into del_btn whenever msg.what is 1. A message posted before the view is torn down would touch a dead button. I add an onDestroyView that nulls del_btn, but only when it still belongs to this view's R.id.del_btn_collectlist. The handler then also checks del_btn for null. Tests should reload twice and check that clicked's size equals dataList's size. They should re-enter edit mode after selecting all and check the label. They should also send a what==1 message after the view is destroyed and check that nothing crashes.